The storefront app talks to the store server for only two things today: the home page data and the onboarding data. There is no way to reach the server's customer endpoints. That means nobody can sign in, with a password, a one-time code sent to them, or their Google account. Nobody can ask for a forgotten password or create an account, including signing up as a seller with a shop URL. The login and sign-up sheets need these server calls so that customers can start a session and stay logged in while they shop and check out.

The Retrofit interface currently declares two GET calls, getHomePageData-style fetches and getOnBoardData, each taking websiteId and storeId as query parameters and returning an RxJava Observable. The login sheet handler and the sign-up handler I'm writing need to call the server's mobikulhttp/customer endpoints. So the interface needs one method per action: password login, Google login, sending an OTP, logging in with an OTP, expiring an OTP, forgot password, and account creation.

These are form posts, not queries. I'll mark each one @FormUrlEncoded and @POST and pass the parameters as @Field, with storeId first on every call. That order suits the handler's generic call helper, which takes a lambda of (ApiDetails, storeId) and supplies the store id from LocaleUtils. The login-type calls all return LoginResponseModel, which extends BaseModel and adds customerToken, customerId, customerName, customerEmail and an email field. The OTP calls also use that email, since the OTP login posts hidden_email rather than what the user typed. Forgot password only needs success and message, so it returns BaseModel.

Some field choices are deliberate. Username goes to logIn and sendOtp, and email goes to the others. becomeSeller is an Int (1 or 0), which the sign-up handler derives from signUpAsSeller. shopUrl is always sent, even when empty. The Google call reuses the form's username and password slots as email and googleId, so the parameter names here must match what the server expects. The new imports are Field, FormUrlEncoded, POST, BaseModel and LoginResponseModel. A test should use a mock web server to check that each method posts to the right path with form-encoded bodies and the exact field names. It should also check that a response missing optional keys still parses into LoginResponseModel with empty-string defaults.